Several helper classes that the editor window relies on have had their methods renamed so the names say what each call actually does: the rectangle box, the position object, the run table, the colour table and the query object. The editor window still calls the old names, so it no longer builds against those classes. Its call sites need to move to the new API while keeping exactly the same behaviour: layout bounds, positioning of new objects, table lookups, palette realisation and select-query evaluation.

The editor window reaches into these helpers in a handful of places. Two loops over the pages, once before and once after the event and gap layout, build a combined bounding box by folding each page's full row bounds into a RectBox with union(LAYOUT_BOUNDS, ...) and union(NEW_BOUNDS, ...). The same window checks pos.isEmpty() before placing a new object. It reads a table value through RunTable.getMinValue, realises the palette with ColorTable.select, and evaluates a select query with execute followed by getResult. In their new API, union becomes setToUnion, which makes the in-place accumulation explicit. The other renames are empty, getFormatted, swapSlot, runKeyedCommand and getFirstValue. The old names probably no longer exist, so every caller has to change.

I only rename the calls, with the same arguments in the same order. That includes the 0x100 flag passed to the query and the self-referencing first argument in the union loops, so the bounds still accumulate into the same box. I don't add wrappers that keep the old names alive, because that would preserve the misleading names the rename is meant to remove. The "query failed" path, where the value stays as the raw query text, is untouched. Whether getFormatted returns exactly what getMinValue used to is something I still need to check in RunTable, since the names suggest different things.

Other classes probably call the same methods, so I'll search the project for remaining uses of the old names. A test should pin down that the computed layout bounds and the shift restoring the previous top-left are unchanged. It should also check that the table lookup returns the same VData for a known item, and that a failing select query still leaves the query text as the value.